In the shapes screen, two resource bugs need fixing. On Android Q and later, the file descriptor opened to read the chosen image is never closed, so every load leaks one. When an effect is applied, the check before recycling the overlay bitmap is wrong: a null overlay crashes instead of being skipped, and an already-recycled one is recycled again.

On Android Q and above, ShapesActivity opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor, decodes originalBmp from its FileDescriptor, and never closes it. ParcelFileDescriptor is Closeable, so I'll declare it as a try-with-resources resource on the existing try. It then closes whether decoding succeeds or throws, and the existing catch (Exception e) still covers close failures. I prefer this to a finally block with its own null check and nested try, because the catch is already there. If openFileDescriptor returns null, the call to getFileDescriptor throws a NullPointerException that the catch swallows, same as today. I'm leaving that alone.

The overlay check joins its two tests with ||. When GPUImageFilterTools.overlayBitmap is null, it evaluates null.isRecycled() and throws. When the bitmap is not null, the condition is always true, so an already-recycled bitmap gets recycled again. Changing the operator to && gives the intended meaning: recycle only a live bitmap, then clear the field. A test should cover both cases, a null overlay and an already-recycled one, and confirm that neither throws or recycles twice.